On the new sale point form, the schedule the user picks on the schedule screen never makes it back into the form. The row redraws and validation runs again, but the chosen schedule is thrown away, so the point cannot be saved with the hours that were entered. The captured photo is kept only as a uri string in the row's text value, when the rest of the flow needs the actual image file. The form should keep the returned schedule and the photo file so validation and saving see what the user entered, and an address that comes back empty should not break the row.

Right now the schedule delegate in PointAddingFragment registers a fragment result listener under "SCHEDULE_RESULT_KEY". That listener ignores the bundle completely and only calls adapter.notifyItemChanged(position) and dispatchValidationAction(). Whatever the schedule screen returns is lost, and the row's model.schedule keeps its old value, so validation runs against stale data. The photo row has a similar gap. After a successful TakePicture, actionPicture writes fileUri?.toString() into model.value. That leaves a content-uri string where a file is wanted, and it borrows the text field for something that is not text.

For the schedule I want to reuse the schedule-result handling that already lives with the point detail screen, ScheduleDataCallback, rather than write a second bundle parser inline. It takes the row model, the fragment, the captured position and a trailing 1, and I need to check in the callback what that last argument selects. Because it writes into the model and then refreshes and revalidates through the fragment, the adapter field and dispatchValidationAction() can no longer be private. I am widening both to public. That is a small cost, and it is better than copying the parsing code. Registering again under the same key still replaces the earlier listener, so only the most recently tapped schedule row gets the result, with the position it had at tap time. I am keeping the comment there but rewording it to say the returned schedule is written into the row.

For the photo, the uri points at a file that was created in cacheDir. I am rebuilding the real File from fileUri?.lastPathSegment inside requireContext().cacheDir and storing it in model.file, and leaving model.value alone. This only works while the capture file sits directly in cacheDir and not in a subfolder. If that ever changes, the last segment will no longer find the file, so I am noting in the comment that the uri names a file in cacheDir. If fileUri is null, model.file becomes null. A cancelled capture never runs actionPicture, so the old file is kept, and the comment now says model.file instead of model.value.

The address callback now writes address.orEmpty() into model.value. That suggests model.value is non-nullable at this point while the address that comes back can still be null. I need to check PointFieldModel to confirm, but the effect is that a missing address shows as an empty field rather than failing to compile or storing null.

PermissionsUtils now exposes cameraAndStoragePermissions as a property instead of a getter function, and other screens move to cameraPermission the same way. This fragment has to follow along. Anything else that reads model.value as the picture uri, such as the image delegate's binding or the save path in the view model, probably has to switch to model.file. I still need to look at those.

Tests should check several things. A schedule result delivered under "SCHEDULE_RESULT_KEY" ends up in the tapped row's model.schedule, and validation is dispatched with the updated list. A successful capture sets model.file to cacheDir plus the uri's last segment and leaves model.value untouched. A cancelled capture changes nothing. A null address leaves an empty string in the row.